When the app is killed in the background on the My Reviews screen and then restored, the two tabs no longer keep their own lists. A restored page forgets whether it is the "to review" or the "reviewed" page. Each tab should come back showing its own items, as it did before the app was ended.

ReviewListFragment keeps `reviewed` as a plain field that newInstance sets on the new instance. When the system re-creates the fragment after process death, it calls the empty constructor. `reviewed` then falls back to false, so a restored "reviewed" page probably behaves like the "to review" one. The callbacks `refreshPageUnit` and `resetTabCount` are also lost, because lambdas cannot be saved. I will back `reviewed` with the fragment's arguments and keep the same property name, so callers do not change. A Bundle survives re-creation, and it is the usual way to pass a flag like this.

One catch: the setter replaces the whole arguments bundle. That is acceptable only while `reviewed` is the sole argument. The callbacks still cannot go into a bundle, so MyReviewsFragment must adopt the re-created pages. In setupTabs it should pick each page by its `reviewed` flag, copy over the callbacks from the pages it built itself, and use the restored pages in place of its own. That means its fragment fields become vars. A test should save the activity's state, rebuild the activity from that state, and check that each tab still lists only its own products.